In the media code of the MediaFiles class, the image-listing loop and the extension fallback in the MIME detection lower-case the same string over and over. The loop does it up to four times per image for the GIF/BMP/TIFF filter, and the image branch of the fallback does it up to eleven times per URL. This wastes allocations on what may be a hot path over large galleries. It also makes the extension checks long and hard to read or extend. I'd like each string lower-cased once per check, with exactly the same matching behaviour as today.

Right now the loop that builds the image list calls path.toLowerCase(Locale.ROOT) separately for each endsWith test. It runs those tests against "gif", "bmp", "tif" and "tiff" to skip formats that should not be listed. The extension fallback does the same with url: every branch of the switch on musicMime lower-cases url again for each extension it tries. The audio branch has five checks, video has one, and image has eleven. Each call allocates a new String whenever the input has upper-case characters, and the result is identical every time. That is pure waste, and the long chains of repeated calls also bury the actual list of extensions.

The fix is to compute the lower-cased string once into a local and test against that. In the loop I'll declare lowerPath just before the filter. It has to sit after whatever earlier checks produce path, and before the continue, because it is only used there. In the fallback I'll compute lowerUrl once, just above the switch. Doing it once per branch would also work, but every branch needs it and it is cheap, so one declaration keeps things simplest. I considered going further, for example pulling out the extension with lastIndexOf or putting the extensions into a Set. That would change subtle behaviour. The loop filter matches suffixes without a dot, so "foogif" is skipped today, while the fallback requires the dot. I want a purely mechanical refactor, so the suffix strings and the endsWith semantics stay exactly as they are.

There are a few details to preserve. Locale.ROOT must stay, so that lower-casing behaves the same regardless of device locale; for example, the Turkish dotless-i problem should not reappear. The evaluation order and short-circuiting of the || chains stay the same. Since lowerUrl is computed unconditionally before the switch, I should check that url cannot be null at that point. If it could, the old code would also have thrown, but only inside a matching case. That is probably already guaranteed by the earlier logic in the method, but it still needs a look. Adding lowerPath inside the loop body adds at most one allocation per iteration, replacing up to four.

No other code has to change; the public behaviour is identical. A test should pin that down. Mixed-case paths ending in ".GIF", ".Tiff" or ".bmp" must still be excluded from the image list, and ".JPG" must still be included. For the fallback, a URL such as "SONG.MP3" with the audio kind should resolve to AUDIO_MIME. "clip.mp4" under the image kind should not resolve to IMAGE_MIME, and upper-case ".WEBP" should resolve to IMAGE_MIME.